Track points built within the same millisecond end up with the same id, because each point's id is simply its creation time. The synced-entity helper already hands out unique millisecond-based keys. Track points should get equally unique ids, so that their rows no longer clash.

Today STSyncedEntityToDBHelper keeps a private static lastId and a synchronized nextId. It returns the larger of the current millisecond and lastId plus one, so rows built within one millisecond still get distinct keys. STTrackPoint does not use this. Its constructor sets id from Calendar.getInstance().getTimeInMillis(), and its own comment admits that two points built in the same millisecond share an id. A track of several points built in a loop can therefore collide.

Rather than copy the counter into STTrackPoint, I am moving nextId into STUtils as a public static method. The helper then uses a static import and STTrackPoint calls STUtils.nextId(). This matters because there has to be one shared counter. Two separate counters could hand the same millisecond to a row in each. It is also why the method must stay synchronized.

The class Javadoc should point to STUtils.nextId. The Calendar import in STTrackPoint may now be unused and needs a look. A test should build several track points back to back and check that their ids are strictly increasing and distinct.